On the multi-match screen, tapping NEW GAME in the short moment before the board is built should do nothing instead of touching a board that does not exist yet. Also, leaving and returning while a matched triple is still shown should bring back the saved board unchanged, with nothing selected and the highlight reset, so the next triple is judged normally.

Today `newGameTapped` cancels `animationHandler` and starts a new game without checking whether `setUpGrid` has run. Before that, `mViews` is null, so there are no cells to reset, and `setUpGrid` starts a game anyway. An early return when `mViews` is null is enough. The sibling activities need the same guard, and the calculator game needs one on `telstrook`, since it builds its screen after a delay.

The second case is in the code that fills `pixelValue` from the saved board and clears `selectedPoint1` to `selectedPoint3`. A removal or undo queued on `animationHandler` while a triple shows still needs those points. If it fires after the restore, it acts on a board whose selection is gone. So I cancel the handler's pending callbacks at that point. I also reset `selectedPointColor` to light gray and `selectedPointAlpha` to 255, because clearing only the points would leave the half-faded highlight behind.

A test should start from a saved board, tap a triple, then pause and resume within the second it shows. It should check that the cell still has its saved value, that `selectedPoint1` is null, and that tapping the triple again brings the alpha back to 128. The existing early-leave test should tap NEW GAME before leaving.